The screen layout's modal branch, used when the window is 720 dp wide or less, does not line up with the thread list screen it opens. It passes the view model and UI state in swapped order. It also treats the slots it receives as a content padding and a navigation content, when they are really the callback that opens a message and the compose navigation. An import also points at an unrelated package. Narrow screens need to build and show the thread list with the right state, selection and navigation, so this layout path has to agree with the screen's inputs.

In the kind that picks between the permanent and modal drawer, the code compares maxWidthDp against 720. Above that it uses the permanent layout, otherwise the modal one. It then casts its generic slots: context becomes MailboxUiState, launcher becomes ContentPadding, pinState becomes NavigationContent, viewModelState becomes ThreadListViewModel, and scope becomes the StateList selection. In the modal branch it builds ComposeScreenLambda with threadViewModel first and uiState second. The ComposeScreenLambda constructor for kind 2 takes MailboxUiState first, then ThreadListViewModel, StateList, NavActions, an A.G0_2 value (an unclear name), a kotlinx CoroutineScope and a ThreadPager. So the first two arguments are swapped, and the padding and navigation types do not match. This probably fails to compile, and otherwise it would feed the wrong objects into the slots that ThreadListContent reads back.

I want the call site to match the constructor exactly rather than loosening the constructor to accept Object. The constructor's comment already warns that kind 2 stores the list state and scope out of parameter order, and the default branch depends on those exact slots. Reordering there would ripple into the body. So I swap uiState and threadViewModel at the call, cast launcher to A.G0_2 and pinState to NavActions, and drop the now unused ContentPadding import. I also correct the ComposeKeyHashes import to the symmetric package, and I rewrite the slot comment so it describes a message-opening callback, the compose navigation and a list of expanded threads.

The permanent branch probably builds the same screen from these same casts, so it still needs a look to confirm its arguments agree. The callers that fill launcher and pinState must really pass those types, or the casts will throw at runtime. A test should render at exactly 720 dp, for example 1440 px at density 2.0, and check that it takes the modal path. The thread list there should show the UI state, and its search, delete and load-more callbacks should reach the ThreadListViewModel. Widths just above 720 dp should still choose the permanent layout.